Google log-in and sign-up from the Java log-in and sign-up screens no longer fit GoogleAuthenticator, which now starts sign-in from a fragment rather than an activity and wraps the account's id, token and email differently. Both screens need Google sign-in working again.

Right now LogInActivity calls googleAuthenticator.loginAndFetchAccount(this) with the activity itself. It then reads getId(), getIdToken() and getEmail() off the returned account to build the Google login request, and SignUpActivity does the same for sign-up. GoogleAuthenticator now seems to expect a Fragment host plus a boolean, and to deliver its result through that fragment's onActivityResult. The account also seems to expose info.id, info.token and info.email as wrapped values, which reads clumsily from Java. Rather than turning both activities into fragment hosts, I'll write a small Kotlin helper file. It attaches a view-less host fragment that forwards onActivityResult to the authenticator, and it offers plain getters for id, token and email. I still need to check what the false argument means.

Both activities make a new GoogleAuthenticator for each attempt. So the helper looks up the host fragment by tag to reuse it, and it points the host at the current authenticator each time. It adds the host with commitNow so the fragment is attached before sign-in launches. Tests should check that a second login reuses the host rather than adding another, that an activity result reaches the authenticator, and that id, token and email map to the right request fields.